The price-adjustment screen does not build. It refers to types and calls that cannot be resolved, such as ta2, ia2.E, and single-letter methods on the emoji view. It also calls helpers that do not exist under those names and leans on view-model accessors that do not match the current view model.

I want the fragment to compile against the real RxJava, Lottie and RangeSeekBar APIs and the current view model and repository, with the same behaviour:

- typed prices are debounced before they apply,
- the emoji animates in a loop,
- the slider keeps its range,
- a changed price is posted and saved to the booking.

Today the fragment mixes working Kotlin with references I cannot resolve. The price debounce is typed as ta2 and built from ia2.E(...).d(...).z { }, so its intent is unclear from the names alone. It reads as "wait 1000 ms, switch to main thread, run the block", because SchedulerProvider.mainThread() is passed in the middle and the comment says to wait a second after the last edit. The emoji view calls s() and q(true) after setAnimation(level), which looks like play and loop. The private helper is declared as hideKeyboard while commitPrice calls hideSoftInput. The keyboard is opened with showSoftInput(edtPrice), and I expect that call to go through the project's keyboard helper, which I still need to confirm is named showKeyboard.

For the debounce I'll use Completable.timer(1000, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()) and subscribe, and store the result in a Disposable field. The unclear chain could also be rebuilt with Observable.timer or a Handler post. A Completable fits best, because nothing is emitted and the existing field already models a single disposable. It keeps the existing one-second delay and runs the update on the main thread where it touches views.

The emoji and slider are reached through synthetic view references. Their declared types probably do not expose the Lottie and RangeSeekBar methods I need. So I'll cast with as? LottieAnimationView and as? RangeSeekBar and call setAnimation, playAnimation, loop(true), setRange, setProgress and setOnRangeChangedListener through the cast. A hard cast would crash if the layout ever changes. The safe cast means a mismatched view simply does nothing, which matches the null-safe style the rest of the file already uses. The ordering stays as it is: setRange runs before setProgress so the starting price lands inside the range. imvClose gets a null-safe call like its neighbours.

Several view-model and repository calls need adjusting as well:
- getViewModel()!!.getBookingState() becomes the bookingState property.
- getEventBus() becomes eventBus.
- The price format comes from repository().getCachedSetting(currencyISO) instead of getCardDetail. I still need to check that this returns AppConfig.RoundingCurrency? as priceFormat expects.
- priceAdjustable.minimumPercent and maximumPercent are not Float, so they need toFloat() before they feed the minPercent and maxPercent fields.

PriceAdjustedEvent exists as a class that carries the BookEta, so posting it with booking!! fits.

Behaviour that must not move:
- commitPrice still returns early when etaFare is null, skipping the close.
- The event is only posted and updateBooking only called when addOnPrice is not 0.0.
- The keyboard is hidden afterwards.
- The minimum price is still currentPrice minus minPercent/100 of it, so a fare of 20 with minPercent 25 gives 15.00.
- The revert path still resets both emoji and slider to initialPrice.

For tests, I'd pin down a few things. Typing a price should leave the emoji level unchanged until a scheduler advanced by one second fires the update. A second edit should re-arm the delay, so I need to check whether the text callback disposes the previous priceDisposable before assigning a new one. Committing a changed price should post exactly one PriceAdjustedEvent carrying the updated addOnPrice and newETAFare. Committing an unchanged price should post none. The seekbar should receive the computed range before the initial progress, and revert should restore initialPrice on it.